When a network call fails with an exception that carries no message, the error handlers in many view models crash the app while logging the failure, instead of just reporting it. The failure should be logged and shown to the user without a second crash, so these error paths stay reliable.

In AddBankCashViewModel's getIcons and add error callbacks, the handler sets the failure LiveData, posts "登录失败" plus the message, and then calls android.util.Log.e with error.getMessage() as the message argument. Many throwables, such as a bare NullPointerException or some timeout exceptions, return null from getMessage(). Log.e does not accept a null message and throws, probably a NullPointerException inside the framework logger. So the error handler itself blows up, inside an Rx onError callback. The string concatenation into this.error is fine, because Java turns null into "null" there. Only the log call is the problem.

I wrap the argument in String.valueOf, which turns null into "null" and leaves real messages as they are. A local null check would work too, but String.valueOf is a single expression that reads the same everywhere. The same pattern repeats in AddAccountViewModel, AddBudgetViewModel, AllacountBoosViewModel, MyCustomBottomDialogForPic and the other handlers, so I apply it across all of them. A test should pass a throwable with a null message into each handler and check that no exception escapes and that the error LiveData is still set.